The upcoming-event screen's header does not show the name of the occasion the user picked from the event list. It should show the event name that the list row saved when it was tapped, so the header matches the event being viewed.

Right now EventFuruteFragment builds its adapter, calls viewModel.getDayandMonth(requireActivity()) and makes rlHeader visible. Nothing feeds the header the occasion that was selected. The list row probably stores the chosen event's name in Preference under Key.occasionName before it opens this fragment. So in onCreateView, just after getDayandMonth, I read that value and pass it to viewModel.setTotalDays1. That call's name doesn't make clear it's the occasion label, so I'll leave a comment saying so. Because of the .toString(), a missing preference probably comes through as the text "null". That's an edge case to check.

In the observer for eventViewMlodel.items, I assign adapter.items directly and then call notifyDataSetChanged, instead of calling setItems. This needs a check that EventFutureAdapter exposes a settable items property. A test should open the fragment with a stored occasionName and assert that the header shows it. It should also check that the list still refreshes when items emits.